In the coupon list adapter, the local variable holding a coupon's parsed balance is called `altogether`, which says nothing about what it is. The value is the coupon balance, so the name should say so, to make the display code easier to read. Behavior must not change.

In `onBindViewHolder` I parse `couponAble.getBalance()` into a float and show it in `mValue`, truncated to an int. The comment above the display line explains that "12.9" shows 12. The variable holding that parsed value is named `altogether`, which suggests a total or sum rather than a single coupon's balance. That misleads anyone reading the binding code next to the truncation comment.

I rename the local to `balance` to match its getter and the comment. I keep the float parse and the `(int)` cast exactly as they are, so the truncation toward zero and the text set on `mValue` stay the same. The variable is used only in this method, so nothing else needs updating. No test targets a local name. If there is any existing check that a balance like "12.9" renders as 12, it should still pass unchanged.